On the movement-without-scan screen, the ragi per-bag weight is probably not picked up from configuration, because the key we look up does not appear to match the one the configuration stores. Ragi movements should use the configured ragi weight. The screen's variety dropdown should also behave the same everywhere: when a new product's varieties start loading, the previous product's variety text should be cleared. The dropdown should fill from the loaded list, and picking an entry should record that variety. The logic for this should live in one place.

The fragment looks up the ragi per-bag weight using RAGI_WEIGHT_KEY, which is set to "RagiWeightPerBag". The key the configuration actually stores is probably spelled "RaggiWeightPerBag", so I am changing the constant's value to that. PADDY_WEIGHT_KEY and RAGI_PRODUCT_ID stay as they are. I still need to confirm the spelling against the configuration source and check what the lookup falls back to when a key is missing.

Inside the dialog, varietyJob collects viewModel.varietyList inline with a plain collect. On Loading it clears spinnerVarietyType. On Success it builds an ArrayAdapter from the values and maps a click position to selectedVarietyId. On Error it shows a toast. FetchVarietiesForProductScope already collects the same flow with collectLatest, so a newer state cancels the handling of an older one. It also logs on success and appears to build the dropdown from the same map. Keeping both paths duplicates the logic and lets them drift apart. So I am invoking FetchVarietiesForProductScope(this, dialogBinding) inside repeatOnLifecycle and moving the Loading branch, which clears the old variety text, into that class. It is internal and reaches the view model through fragment.viewModel, so that access has to keep working. I still need to check whether it shows a toast on Error the way the inline code does. I am doing the same for observeLocalMovementDetails: the inline collect that calls updateGunnyListView moves into a suspending collectLocalMovementDetails. That helper has to keep redrawing the gunny list on every emission.

Tests should pin down three things. First, product id 3 reads the value stored under "RaggiWeightPerBag". Second, a Loading emission empties the variety field. Third, after a Success emission, selecting a row sets selectedVarietyId to the key at that same position, including when the dialog is reopened for a different product.